The splash/launch activity has several methods whose names no longer say what they do. One checks the permissions needed at startup but reads like a test for a special activity. One handles the incoming launch intent and scheme but is named after an exit promotion. One sends the user on according to login state but is named as if it asked whether the launch came from H5. Anyone tracing the startup flow is misled. Names and the comments that mention them should match the real behaviour, with no change to what happens at runtime.

The startup flow in FirstActivity runs like this. onCreate calls isSpecialActivity, and the Chinese comment above that method says it checks the permissions needed at startup. Its own comment gives the order: all granted starts the app, a pending rationale or first run shows a custom dialog, an earlier denial goes to checKPermissions, and otherwise the system prompt runs with request code 0. onActivityResult calls it again when requestCode is 11, the code openAppSettings uses. initPresenter calls showExitPromotion. That method reads the intent's scheme and data, then either starts the countdown when adPageShowing is true or calls isFromH5. isFromH5 branches on AccountManager.isLogin. The logged-in path uses presenter, and the logged-out path goes to the login choice after 500 ms and finishes.

None of those three names matches the code. isSpecialActivity only handles permissions. showExitPromotion has nothing to do with exiting or promotions. It handles the launch intent and then decides between ad countdown and routing. isFromH5 does not look at H5 or the intent at all. It routes by login state. The comments around them already explain the real behaviour in terms of these wrong names, so a reader has to translate every time. I plan to rename them to checkStartupPermissions, handleLaunchIntent and routeByLoginState.

I am keeping this a pure rename and not restructuring the flow, even though the code invites it. The skip button's click handler calls isFromH5 in both branches of its countdownTask null check, so that branch could collapse. The permission-granted block with the presenter check and the onInitFinished ad branch could arguably merge too. Touching any of that changes ordering. In the skip path, routing happens before countdownTask.cancel. Mixing that into a rename would make a behaviour change hide inside what looks like cosmetics. Visibility also stays as it is: isSpecialActivity public, showExitPromotion protected, isFromH5 package-private.

That visibility is the main risk. Because showExitPromotion is protected, a subclass could override it. After the rename, such an override would quietly stop being called, and it would not fail to compile unless it carries @Override. isSpecialActivity is public and isFromH5 package-private, so other classes in the package or elsewhere could call them. Before renaming, I need to search the whole project for all three old names, including any string-based lookups, and update every hit. I expect the references to be local to this activity, but that still needs checking.

Every call site moves in step. That covers onCreate, the requestCode 11 branch, the presenter-and-permissions block that otherwise falls back to checKPermissions, both branches of the skip handler, the Runnable posted through handler2 once progress passes 2000, and both no-ad branches inside the intent handler. The comments that name these methods move too: the skip-handler note, the onInitFinished note, the loadCachedImage javadoc about adPageShowing being settled first, and the startCountdown javadoc. Log strings such as "getIntentData" and the "@Jiao" messages stay as they are. They are not method references, and changing them would break anyone grepping existing logs.

A test should pin down that behaviour is unchanged on each entry path. A cold start with permissions granted, no scheme and no cached ad should reach the login-state routing exactly once. With a cached ad it should start the countdown and route once after the threshold. Pressing skip during the countdown should route once and cancel the countdown so the timer does not route again. Returning from settings with requestCode 11 should re-run the permission check. If any subclass override exists, a test should confirm it still runs under the new name.